The table abstraction that views, menus, editors and selection nodes all pass around is called `Context2`. That name says nothing about what the type is. It is a data table: it has row counts, typed cell setters, row updates, a source model and wrapping views. Readers keep mistaking it for a general context or session object, which makes signatures like `setValue(..., Context2 context2, ...)` hard to follow. The type should be called `DataTable2` everywhere it is declared, imported, cast or checked. Runtime behaviour must not change.

Today `AbstractMappedView` takes a `Context2` in all three constructors and hands it to `AbstractModelWrapper`. It treats `getWrapped()` and `getSourceModel()` as returning `Context2`. Its delegating setters (`setValue` in both overloads, `setLongValue`, `setDoubleValue`, `setStringValue`, `updateRows`) take a `Context2` argument and forward it to the wrapped model after mapping indices. `checkChainEnabled` walks the wrapper chain through a `Context2` loop variable, using `instanceof AbstractModelWrapper` and a cast on each step. `resolveTarget` returns either the wrapped model, when `isUnchanged()`, or the view itself. None of this logic is wrong. The trouble is only the name of the type it speaks in.

I want a straight rename of the type to `DataTable2`, applied across the codebase in one pass. I considered keeping `Context2` as a deprecated subinterface of `DataTable2` so callers could move over gradually. That does not work well here. Java has no type alias, and these classes override methods whose parameter and return types are the table type. With two distinct types, every `@Override` would have to choose one, and covariant returns such as `getSourceModel()` and `resolveTarget()` would split the hierarchy. A bridging type would leave two names for one idea, which is the confusion I am trying to remove. A clean rename lets the compiler check it.

In this class, every signature, field and local that spells `Context2` becomes `DataTable2`. That covers the constructors, the `origin` local when the `CheckedTableModel` is built, the loop variable in `checkChainEnabled`, `srcModel`, and the two return types. I will leave the parameter names such as `context2` alone. They are just identifiers, and renaming them would make the change noisier without changing meaning. They can be tidied separately.

The rename has to land together in the supertypes, or the `@Override` annotations here stop compiling. `AbstractModelWrapper` needs its constructors and `getWrapped()` retyped. The interface that declares `setValue`, `updateRows`, the typed setters, `getSourceModel` and `resolveTarget` needs its declarations changed too. Callers elsewhere need the same treatment. That includes `CachedBitSetNode`, whose `instanceof` check and cast also walk the wrapper chain, the menu and editor classes, `CellValueDescriber`, `LabeledFileChooserItem` and `ActionRegistry2`, where the import moves from `com.quarelia.Context2` to `com.quarelia.DataTable2`. `CopyablePopupMenu` also changes its `accepts` parameter type from `ChangeEvent3` to `ChangeEvent2`. I still need to look at why that moves alongside this. Reflection or string-based lookups of the old class name, and any serialized references, would escape the compiler, so I need to search for the literal name as well.

The edge cases are the places where the type is tested at runtime rather than declared. Those are the chain walk in `checkChainEnabled`, the similar descent in `CachedBitSetNode.computeBits`, and casts back from `getWrapped()`. After the rename these must still recognise the same objects. That holds as long as one type is renamed and not split in two.

Tests should pin down that behaviour is identical. The main thing is that the build compiles with no leftover references to the old name. Beyond that, a mapped view should still forward `setLongValue`, `setDoubleValue` and `setStringValue` to the wrapped model with source-mapped row and column. `updateRows` should still map the indices before delegating. `resolveTarget` should still return the wrapped model when the view is unchanged and the view itself otherwise. `checkChainEnabled` should still give the same results across a chain of attached and detached wrappers.